The scoreboard refresh pass uses two tick intervals: a slow default, and a fast one that applies only while some board shows a clock line. Today these are bare numbers, 20 and 4, repeated in the display manager and again in the game tests. If anyone retunes either rate, the manager and the tests can drift apart without anyone noticing, and the tests would then fail or check the wrong thing. The slow and fast rates should each be defined in one shared place that both the manager and the tests read.

Right now ScoreboardDisplayManager starts refreshTicks at 20 and resets it to 20 in forget(). The fast value of 4 is probably written inline wherever the manager decides a board shows a clock. I still need to check that spot. ScoreboardGameTests copies the same literals: it expects 20 when no board has a clock, 4 once a clock line is added, and 20 again after the last board is broken. The behaviour is correct. The problem is that the numbers live in several places with nothing linking them.

I'll put SLOW_TICKS and FAST_TICKS on a small RefreshRate holder in the core scoreboard package, next to LineValue and StatKind. Both the block-side manager and the tests already import from that package. I considered making the manager's own fields public and having the tests read them, but that would make the test depend on block-side internals for what is really a setting of the core model. A shared home reads better. The values stay at 20 and 4, so runtime behaviour doesn't change.

In the tests, all three assertions on refreshTicks() should compare against the named rates. That covers the initial slow state, the speed-up after a clock line is added, and the drop back to slow once no board is left. The manager's initial value and its forget() reset both switch to SLOW_TICKS. I also need to find the place that assigns the fast rate, so that no stray 4 is left. The delays passed to runAfterDelay, such as 360 and 400, are test timings, not refresh rates, so they stay as they are.